The pay screen ignores the real order. Every order is charged 0.01 whatever its amount, and every channel goes through Alipay whichever button the user taps. Payment should charge the order's actual total through the channel the user picked, so real purchases are billed correctly.

Right now PayActivity reads "totalmoney" from the intent extras and then overwrites it with 0.01. That small value flows into initPriceView and into the charge, so the real amount is never used. The channel handlers have the same problem. The wx, visapay and masterpay cases each set their own channel value and then overwrite it with "alipay". These look like leftover debugging overrides. Removing the reassignments is the whole fix, and I don't need to add any mapping. With them gone, the screen shows and charges the amount passed in, and the chosen channel is sent as selected.

A few cases I'm not changing. A missing "totalmoney" key still reads as 0.0, and Visa and Master still show the same number with a € sign and no conversion. Whether the backend accepts "visapay" and "masterpay" as channel names needs a look. A test should check that the price view shows the passed total, for example "￥50.0", and that each button produces its own channel.